In the order lists for buyers and sellers, rows show stale or missing information. When rows are reused while scrolling, an unpaid order can still show the previous row's secondary button (for example "删除订单"), and a shipped order can keep the "拒绝线下交易" label instead of "延长收货". Refund progress text such as "等待卖家同意" or "等待同意" also never appears in the order lists. Each row should show only its own buttons and its real refund status.

The adapter fills each row from a holder that is reused across positions, so any view the current branch does not set keeps whatever the last row left there. In the unpaid case the code sets the state text and the "确认付款" enter button but never touches `delayTv`, so a recycled row from an expired order still shows "删除订单". In the shipped case the not-yet-delayed branch makes `delayTv` visible but leaves its text alone. An offline-paid row sets "拒绝线下交易" after that check, so reusing its view for a normal shipped row keeps the wrong label. I'll hide `delayTv` for unpaid rows and set "延长收货" explicitly where it becomes visible. A test should bind an expired row's view to an unpaid position, and an offline row's view to a shipped position, and check the button text and visibility.

The refund block has a separate bug in both its places, the "等待卖家同意" one and the "等待同意" one. It is guarded by `getRefundId() != null && getRefundStatus() == 3`. The inner branches then test for status 0, 1 and so on, and those can never be true under that guard, so status 0 never shows its waiting text. Dropping the `== 3` part and keeping only the refund id check lets the inner branches choose the text. Tests should open the all-orders lists for both buyer and seller right after a refund application and check the time text.